In BookPager's page-change handling, the setting fetched from the read session is held in a local called `localSetting`. The name says nothing about what it holds, which makes the print-options branch hard to follow. Give it a name that shows it is the book's own setting, with no change in behaviour.

When the layout's print option value is 1 and the active slot's page read count equals ControlAction.SAVE_PAGE, the code gets `readSession.getBookSetting()` into a local named `localSetting`. If that value is non-null and an IntSetting, it stores `currentPage` into it. The generic name hides that this is the per-book setting receiving the saved page position. Naming it `bookSetting` matches the getter and makes the intent readable at a glance.

This is a pure rename within one block. The null check, the instanceof guard and the cast stay exactly as they are, so the edge cases behave the same: null settings and non-integer settings are still skipped. No other code depends on a local variable's name. Any test here would only need to confirm that the saved page still updates under the same conditions, which existing coverage, if any, should already pin down.